Sponsor records have no identity column, so re-saving a sponsor with an id that is already stored may add a second copy instead of replacing the first. Sponsors should be keyed by id, like the other event models, so that updates overwrite existing rows.

Right now `SponsorV2` stores `id` as a plain string with no primary key. Realm therefore has no way to match an incoming sponsor to a stored one, and update-style writes probably keep piling up duplicates for the same sponsor. Partner, AgendaSession, Exhibitor and SpeakerV2 are getting `@PrimaryKey` on `id` in the same pass, so I am marking sponsors the same way instead of deduplicating by hand at the call sites. Existing databases may already hold duplicate ids. Adding a key changes the schema, so the migration needs a look. I also have to settle what a null id means once `id` is the key.

`getTMap()` currently reaches the map through `realmGet$data().realmGet$tmap()`. I am changing it to read the `tmap` field on the data object, to match how Partner and AgendaSession read it. It is still unclear whether that field read works the same on a managed object, so that needs checking.

A test should save two sponsors with the same id and find only one stored. It should also show that `getTMap()` returns "" when `data` is null and returns `tmap` unchanged otherwise, even when `tmap` is null.